The Runnable in PipFrame$16$1 that checks two files and loads one of them with Glide keeps its captured state in fields named this$1, val$tar and val$target. It reaches the frame through the chain this$1.this$0. These names say nothing about what the fields hold, so the class is hard to read and hard to keep in step with the other PipFrame helper classes. The wanted outcome is descriptive field names with unchanged behaviour.

Today the constructor stores the enclosing PipFrame$16 in this$1, its first File in val$tar and its second in val$target. run() prints whether tar exists along with target's absolute path. When both files exist, it loads target through Glide with an override of 1000x1000, DiskCacheStrategy.NONE and skipMemoryCache(true), into a PipFrame$16$1$1. It reaches the application context through this$1.this$0. I want to rename the fields to task, tar and target and have run() reach the context through task.frame. That matches the naming used in the PipFrame$14 and PipFrame$15 families, where the outer PipFrame field becomes frame and an intermediate Runnable becomes task. So PipFrame$16's own this$0 also has to become frame. I also update the class comment so it refers to tar and target.

Anything that reads these public fields has to follow the rename, and PipFrame$16$1$1 probably reaches through this$1 or this$0 to get at tar, target or the frame; that still needs a look. The reads are all direct field accesses, so a missed one fails to compile rather than misbehaving silently. The behaviour must stay identical. A test should cover three cases. When either file is missing, nothing loads. When both exist, target's path is loaded with the same size and cache settings. The constructor argument order must still map the first file to tar and the second to target.